The home-page code converts dp to pixels through several different helpers. Some take an int and some a float, some need a context and some need prior initialisation. This inconsistency makes the code harder to read and keep correct. The hot-rank fragment's fallback for the tab layout's bottom edge, used while scrolling, should go through the single shared display helper the rest of the app is moving to. The fallback should still be 34dp.

Right now DHPHotRankFragment's scroll listener takes the tab layout's bottom from mainTabLayout?.bottom. If the tab layout is null, it falls back to DisplayUtil.dp2px(ContextHolder.getContext(), 34), the older com.baidu.homework.common.ui.util helper, which takes an int dp value. The same conversion is being moved over in the adapters, item decorations, the loading drawable and other places, so this fragment should not keep a dependency on the old helper. In this file the move is small. I import app.display2.DisplayUtils, drop the old import, and call DisplayUtils.dpToPx with the same context and 34f. The rest of the listener is unchanged: it compares scrollY with oldScrollY and logs.

The argument becomes a float. I still need to confirm that dpToPx returns an Int, so the elvis expression keeps an Int type and tabLayoutBottom stays usable where it is compared against scroll positions. Rounding in the new helper could differ by a pixel from dp2px. That is probably harmless for a scroll threshold, but I'd check how each helper rounds. A test should pin down that with a null tab layout the fallback equals 34dp in pixels at a known density.